The print-choice screen crashes when the user leaves it before its background loading task finishes. Choosing the same additional offer more than once also puts duplicate entries on the order. Both should be fixed so the screen stays stable and the order holds each offer only once.

The AsyncTask's onPostExecute touches mainScrollView and waitWebView and fills the layout without checking whether the fragment still has a view. If the user navigates away while loading, the view is gone and updating it crashes, or at best writes to stale widgets. The simplest guard is to return early when getView() is null. Cancelling the task in onDestroyView would also work, but the early return is simpler.

In the offer click handler, selectedOffers is taken from activity.currentCommande.getAdditionalOffers() when that list exists, and offerToShow is appended to it every time. Going back and tapping the offer again adds a second copy. I only append when the list does not already contain the offer. Whether contains() sees two offers as the same depends on how the offer class defines equals, so that still needs a look. A test should select the same offer twice and expect exactly one entry.